The play-entry tests (link playback, local playback and the other dialogs opened from the Dashboard) reach their targets in ways a TV remote cannot. They press OK on an item without first moving focus to it with the D-pad. The link test hunts the node tree for the URL field and forces focus onto it. These tests can pass even when the D-pad cannot actually reach an entry or a dialog's button. The tests should walk focus to each target with D-pad keys, so that a broken focus path fails the test.

Right now openDialog starts the host, waits for the Dashboard route and calls pressOk on the item directly. Nothing proves the remote could ever put focus there. The link-playback test is worse: it loops over host.owner().nodes(), picks the first node whose modifier carries a k0.TextFieldElement, and calls requestFocusFor on it. That skips exactly what a user depends on, which is the dialog landing focus in its URL field. The "播放" button and the local browser's "Movies" and "clip.mp4" entries are also pressed without navigation. For Movies, the test only checks that focusTarget finds it.

I'll use host.focus(key, label), the same helper the sibling tests now use, to step focus with one key until the labelled item has it. In openDialog, "多屏同播" sits below the starting focus, so it takes DPAD_DOWN. The other entries are reached with DPAD_RIGHT, which matches the open helper in the channel-list tests. For the URL field I won't walk anywhere. Instead I'll assert that the focused node, via focusedNode(), already carries the text field element when the dialog opens. That pins the dialog's initial focus, which is the behaviour that matters. The typing with the virtual keyboard map and the DEL correction stay as they are. After typing, DPAD_DOWN walks to "播放". In the local browser, DPAD_DOWN reaches "Movies", and after entering the folder it reaches "clip.mp4".

A simpler option is to keep focusTarget or requestFocusFor and only add asserts. I'm not doing that, because it still jumps focus and would hide a dead end in the focus order. One risk is direction. If an item can't be reached with the one key given, focus should fail clearly rather than loop forever, and I still need to check how it behaves there. The tests should pin down three things: each entry is reachable by D-pad from the Dashboard's initial focus, the link dialog opens with the URL field focused, and playback then reaches the Live route with the expected title and URL.